The collection list adapters in this fragment and its sibling tabs decide each row's layout by comparing the item's status and sale pattern against bare numbers such as 1, 2, 3 and 4. Nothing in the code says what those numbers mean, and at least one sibling already uses named values for the pattern, so the tabs read differently. I want these checks to use the project's named status and pattern values consistently across all the tabs. Rows must render exactly as they do today, so that the states are readable and the screens cannot quietly drift apart.

Right now the row binding in this fragment branches on `status` with literal 1, 2, 3 and 4. Status 1 shows the button row, with a disabled "我的藏品" for the owner and an enabled "邀约" for others. Statuses 2, 3 and 4 each split on `uid == ownerUid`. Inside status 2, a second chain on `pattern` uses 0, 1 and 2 to hide `ivRight` or show it with the price or auction drawable. The meaning lives only in comments, and those comments disagree between tabs: one labels status 4 as 待售 while another labels status 1 that way. A neighbouring tab already compares against `TYPE_BUY`. That mix is the real problem, because nobody can tell at a glance whether two tabs treat the same state alike.

I'll swap each literal for the named value the codebase already uses. For status that means `TYPE_NOSELL`, `TYPE_SELL`, `TYPE_ING` and `TYPE_NOSELLING`, and for pattern `TYPE_NO`, `TYPE_BUY` and `TYPE_ACUTION`. I'll do it in every tab that has the same chains, so they stay in step. I'm deliberately not folding the branches into a switch or a shared helper. The bodies differ slightly per tab, and the owner variable is `ownerUid` here but `beanUid` elsewhere. Merging them would be a behaviour-bearing refactor, not a rename. The branch bodies and their order stay untouched.

The whole exercise is only a no-op if each constant equals the literal it replaces. Status needs 1 through 4 in order, and pattern needs 0, 1 and 2. I still need to look at where they're declared, probably on the shared base fragment, and check they're ints, not boxed values or strings. The existing quirks stay as they are. A pattern outside those three leaves the recycled `ivRight` visibility alone, and only the on-sale branch sets the badge from pattern. A test should bind rows for each status, for owner and non-owner, and for each pattern, then assert the same visibility, enabled state and drawable as before.